In the nine-slice drawing code in ForgeTheme, the local holding a source cell's height is called `shh`, which reads like a typo and does not match its neighbours `sw`, `dw` and `dh`. Rename it so it reads clearly. Drawing behaviour must not change at all.

The nine-slice loop works out, for each of the 3 by 3 cells, a source width and height from `sx` and `sy`. It also works out a destination width and height from `dx` and `dy`. It draws a cell only when all four values are positive. The source height is named `shh`, while its three siblings follow a plain pattern: `sw`, `dw`, `dh`. The odd name makes readers stop and wonder whether it means something else, such as a half-height. I am renaming it to `sh` so the source pair matches the destination pair.

The name is used in three places: where it is declared, in the positive-size check, and as an argument to `g.drawImage`. All three must change together. Nothing else in the loop refers to it, so the change is local. Before renaming, I have to confirm there is no other `sh` already in scope in this method, or the rename would clash. No new test is needed. The existing rendering behaviour should stay exactly as it is, including cells being skipped when the edges are larger than the destination. This matches the other renames of unclear local names going on in this pass.